The game loop in JocCursa1 uses local variable names that say something other than what they hold. The rabbit image's height is stored in a variable named as a width. The lower bound of the random Y range is named after bombs, and the upper bound after rabbits, yet both bounds are used for rabbits and bombs alike. The collision offsets are named after "balls". The random coordinate results and the parsed point value have vague or misspelled names. I want these names to describe what they hold, so the loop reads correctly and stays easy to maintain. Behaviour must not change.

Inside the `frame_width != 0` branch, the loop first computes three values. One is the height of `arrayrabbit[0]`, which it stores in `bgRabbitWidth`. The other two are `minBomb`, equal to `frame.getHeight() / minY`, and `maxRabbit`, equal to `frame.getHeight() / maxY` minus that height. Together these give the range for a random Y position. The names are misleading in three ways. The first value is a height, not a width. Neither bound is tied to bombs or to rabbits, because both the rabbit blocks and the bomb blocks read `minBomb` as `low` and `maxRabbit` as `high`. Someone reading the bomb code could easily think it uses a different range from the rabbit code, but it does not.

The same random-position code appears four times. It runs once when the Y position has not been set yet, and once when the item is reset, for both rabbits and bombs. Each copy draws a Y value into `result` and an X value into `resultx`, where X falls between `frame_width` and `frame_width * 2` inclusive. I will rename these to `newY` and `newX` in all four places so the copies stay identical. I will rename the bounds to `random_min` and `random_max`, and the height to `rabbit_height`. Those names describe what each value is for without tying it to one kind of item.

The code itself suggests a bigger cleanup. The four copies could become one helper, and the `Random` object is recreated on every draw. I am leaving both alone on purpose. Pulling the code into a helper, or keeping one shared `Random`, would change how the code is structured and how the random values are produced. That goes beyond a rename and would make this change harder to review. I also keep the `low`/`high` locals and the `high-low + 1` expressions exactly as they are.

The collision checks compute `arrayrabbitX[i] - boxX` and the matching Y difference, then test whether both are strictly inside plus or minus 50. These values are offsets from the box, but they are named `different_ballsX` and `different_ballsY`. I will call them `dist_x` and `dist_y` in both the rabbit block and the bomb block. The comparisons stay exactly the same, and so does the `!exploded_bomb[i]` guard on the bomb check. The value read from the `R.id.nrpuncte` tag is stored in `poiny` and then added to `progressBar`. That is a points value, so `puncte` fits better.

Every renamed variable is local to a single block, so nothing outside this method depends on these names. The one thing to watch is that each old name is replaced at every place it is used within its own scope. Each block declares its own `low`, `high`, `newY` and `newX`, so there is no risk of shadowing. The other game activity gets a similar cleanup with clearer local names. Its cleanup also removes the `(double)` casts and drops a redundant `(int)` around `nextInt`. Whether those casts change the arithmetic depends on the declared types of `minY` and `maxY`, which I still need to check there.

No test can catch a pure rename. The real check is that the code compiles and that the spawn range, the collision window and the progress bar updates behave exactly as before. If I write a test, it should confirm three things. Spawned items get a Y value between `random_min` and `random_max` inclusive. Their X value falls between `frame_width` and twice `frame_width`. A hit inside the 50-pixel window adds the tagged point value to the progress bar.